Code that checks whether a unit is currently displayed reads the lifecycle state in inconsistent ways. The field is spelled `lifecycleEvent` in some places and `lifeCycleEvent` in others, and the state enum belongs to the unit-specific view model base, even though the unit container view model extends the general base. These checks should all read one shared lifecycle state, so "is it displayed?" gives the same answer everywhere.

Before a unit is displayed, `UnitLoadMapper` subscribes to `observeUnitContent` and passes the content to the container view model through a `ViewModelConsumer`. Once the unit is displayed, it triggers the reload directly. It decides which path to take by comparing `unitContainerViewModel.lifecycleEvent` with `BaseUnitViewModel$LifeCycleEvent.DISPLAYED`. Other call sites read `lifeCycleEvent`, spelled differently. The container view model is a `BaseViewModel`, not a unit view model, so it borrows its state type from an unrelated class. The check may also read a different field from the one the container fragment writes. I am moving `LifeCycleEvent` onto `BaseViewModel` and having every comparison read `lifeCycleEvent`. Keeping the enum on the unit base and importing it into the container would leave the general base coupled to unit types, so I am not doing that.

The mapper's condition stays `!= DISPLAYED`. That means UNDEFINED and SUSPENDED still take the observe path. Every import across the fragments, the player listener and the container view model has to follow the move. The fragment's lifecycle calls on the view model change with it. A test should check the following:
- With the state UNDEFINED or SUSPENDED, the mapper takes the observe-and-consume path.
- After the container dispatches DISPLAYED, the mapper takes the direct reload path.